The billing payments preview code is cluttered with casts that add nothing. The value returned by CoreIterableEnhancement.first is cast to MonetaryAmount even though it is assigned to a MonetaryAmount. The BigDecimal expressions in the amount-matching comparison are wrapped in BigDecimal casts. These casts make the logic harder to read and review. I want them gone with behaviour exactly as it is now, in line with the same cleanup going on across the other enhancement classes.

Today the lookup takes the key set of the filtered items. It casts the result of CoreIterableEnhancement.first, resolved with a LazyTypeResolver for gw.pl.currency.MonetaryAmount, to MonetaryAmount. If nothing comes back it falls back to zero in the given currency. The matching check subtracts amount from amountKey, takes the absolute value, and compares it with amountKey multiplied by MAX_AMOUNT_DEVIATION, also made absolute, using <= 0. Each amountKey getAmount ternary there sits inside a redundant BigDecimal cast.

The ternaries already have type BigDecimal and the assignment target is already MonetaryAmount, so these casts probably do nothing. For first, I need to check that its signature is generic, so that the result infers to MonetaryAmount without the cast. The sibling changes drop the same kind of cast on CoreArrayEnhancement.last and CoreIterableOfComparablesEnhancement.min, which suggests it is, but that still needs a look.

I keep the inner (BigDecimal) null casts. They give the null branch of each ternary its type, and removing them is a separate question. Null handling does not change: a null amountKey still throws at subtract, just as it does now. Nothing about comparison direction, bounds or the asymmetric tolerance changes. The existing tests for the matching rule and the zero fallback should pass unchanged. A test worth pinning is the asymmetric case, with a key of 100.00 against an amount of 100.90 compared with a key of 10.00 against an amount of 10.90, so any accidental change to the expression shows up.